Picking a kids profile in the profile picker should open the kids activity and show the kids home, listing the rows from the backend's kids menu. Today the kids home cannot get its view model from dependency injection, so the kids shell cannot start properly.

The app module in this Koin setup registers many view models, such as the menu view model that calls combineServerMenuWithFixedMenuItems, but it has no registration for KidMediaListViewModel. The comment I want to leave states my understanding: mediaListModule also declares this view model, but that module waits for the adult list's view model. So when the kids home is reached on the path from the profile picker, it cannot get its view model from there. I still need to check how mediaListModule is gated.

My fix is to declare KidMediaListViewModel directly in appModule, with every constructor argument named and resolved through get(). Those arguments are the media, category group, post group, menu, user and config repositories, the shared preference manager, the logger and multiProfileDelegate. Reordering or removing the gate in mediaListModule could affect the adult flow, so I would rather not touch it. Both modules will then declare this view model, so I need to check that Koin allows the override when both are loaded. The test drives the flow against a stub backend: sign in with a one-time code, create a "Little Bee" kids profile, choose it, and then check that KidsActivity opens on the kids home with the kids menu rows.